On the camera "before images" grid, if I have already denied location once and then deny it again when the grid explains why it needs it and asks, the pull-to-refresh spinner keeps spinning. Nothing will load without a location, so the screen looks stuck and busy. Any denial should stop the refresh indicator. The grid should still explain and ask again when I come back to it, as long as I have not chosen "don't ask again", so I can still turn location on later without digging through system settings.

In `CameraBeforeImagesGridActivity`, the denial handling only clears `binding.swipeRefresh.isRefreshing` inside one branch. That branch also sets `doNotAskAgain = true` and `lastLocation = null`, and it appears to cover the case where asking again is pointless. On the other path, where the system still lets us show a rationale and so expects us to ask again, the flag is not touched. The spinner that was started while waiting for a location therefore stays on after the denial, and nothing will arrive later to stop it.

The fix is to clear the refresh indicator on every denial, so I move `binding.swipeRefresh.isRefreshing = false` out of that branch to the end of the handler. I could copy the line into an else branch, but whether the spinner should stop does not depend on which kind of denial it was. One unconditional line states that more plainly, and it keeps a later branch from forgetting it again. `doNotAskAgain` and `lastLocation` stay inside the branch, because they really do belong only to the permanent-denial case. Leaving `doNotAskAgain` false on a rationale denial is what lets the grid explain and ask again on resume. I still need to check that nothing on the resume path turns the spinner back on before a location exists.

There is an ordering subtlety. The result can arrive while the activity is paused, for example behind the system permission dialog. Clearing the indicator there is harmless, and the explanation should come back only on the next resume. It should be a fresh dialog, not the earlier one still hanging around.

A Robolectric test should pin down the whole sequence. It sets `shouldShowRequestPermissionRationale` to true for fine location and opens the grid from the theme overview. It waits for "Turn on location", then pauses and resumes, accepts the explanation dialog's positive button, and takes the last requested permission. It then pauses again and feeds `onRequestPermissionsResult` a denial. It asserts that the `swipe_refresh` view is no longer refreshing. After resuming, it asserts that the latest dialog is a different one from before and is showing.